The card input-capability bitmask is tested with bare numbers such as 1, 2, 4 and 8 across the codebase, including the Miura config generator. Readers must guess which bit means which interface. Each bit should be referred to by a meaningful name so the checks read clearly and stay consistent.

In MiuraConfigurationEngine, isMagOnly is true when bit 1 of cardDataInputCapability.inputCapability is clear and bit 2 is set. The contactless file is left empty when isMagOnly holds or when neither bit 4 nor bit 8 is set. The same bits appear elsewhere, sometimes as 0x1 and sometimes as 1, in ChipDnaMobileProperties, DatabaseHelper's migration code and PinPad's interface switches. PinPad also tests 16 for PAN key entry. Nothing ties these literals to meanings except comments, the names of nearby methods, PinPad's switch case labels and DatabaseHelper's property key names.

I'll put named constants on InputCapability itself (EMV, MAGSTRIPE, CONTACTLESS_EMV, CONTACTLESS_MAG, PAN_KEY_ENTRY) rather than adding an enum or helper methods. That keeps every expression the same, and the stored integer in the database and the string parsing stay compatible. The values must match 1, 2, 4, 8 and 16 exactly. I'll replace the literals in every caller in one pass, so nothing mixes the two forms. A test should check that isMagOnly and the contactless-empty result are unchanged for values such as 1, 2, 3 and 5.